The customs step's title and subtitle in the itinerary load their text through a custom resourceString helper, not the standard Compose stringResource. The other itinerary steps are moving to stringResource as well. The customs step should resolve its localized strings the standard Compose way so every step behaves the same.

Right now the two held composable lambdas in ComposableSingletonsItineraryCustomsStepKt call resourceString from the resources package. They pass it R.string.customs_step_title for ItineraryStepTitle and R.string.customs_step_subtitle for ItineraryStepSubtitle. The baggage claim, boarding, departure and arrival steps are moving from that helper to androidx.compose.ui.res.stringResource. Leaving customs on resourceString would keep the helper alive for this one step and make the steps inconsistent. stringResource reads from the current composition's configuration, so it should pick up locale changes the way Compose expects.

The swap is small. I replace the import and call stringResource with the same resource ids. The lambda keys, their singleton holding and the title and subtitle composables stay as they are. I still need to check whether anything else imports resources.resourceString before anyone drops that helper. A test should check that the customs step renders the localized title and subtitle text from those two string ids.